Two things go wrong with saved programs. The bundled power(x,y) example gives the wrong answer when the exponent is zero: 3^0 should be 1. Also, a user who deletes every saved program is left in a bad state. Reopening the app should show an empty list, and saving a new program afterwards must work and be written first in the programs file. Both should be fixed, and tests should cover them in portrait and landscape.

The power example in Constants starts with J#2#3#22. When R2 equals R3, which I take to start at zero, it jumps to instruction 22. That is the final S#1, so the program returns x+1 instead of 1. The fix is to zero R1 before that increment. I insert Z#1 just ahead of S#1 and retarget every jump that means "halt" from 23 to 24, since there is now one more instruction. That makes 23 instructions, so I also update the comment in dialogButtonsStayOnScreenWithALongProgram.

The empty-list problem has two causes in Emul. Both save paths call programAdapter.getItem(0) to look for the Last_Run_Program entry, and the comment there already admits this assumes the list is not empty. A getCount() > 0 guard lets an empty adapter fall through to the plain branch. On reload, stringToSavedPrograms splits an empty file into one empty string and adds it as a bogus record. Skipping empty pieces fixes that. I prefer guarding at these two points over never letting the list empty out, because deleting everything is a legitimate thing to do.

For tests, I fold min, quotient and the new power case into one loop over rows of list position, R1, R2 and expected result, using the position as the assertion message. After the first run, a last-run entry sits at the top of the list, so later positions shift down. That is why power is opened at 7 here, while the dialog test opens it at 6. A second test deletes the top entry fifteen times through the open dialog, then leaves and returns, and asserts that zero programs are listed. It then saves "mine" and checks one entry, with the file starting "User Program\nmine\n". LandscapeTest gets the same delete-then-save flow using the landscape buttons.